The view binding used for the guest group header row is called GuestItemBinding2. That name says nothing about the layout it binds, and it is easy to mix up with the other guest item bindings. The binding should carry a name that matches the group header layout it serves, so that readers and tests can tell at a glance which row it belongs to.

Today GuestlistLayouts.groupHeaderItem is bound through GuestItemBinding2. GuestGroupHeaderViewHolder takes that type as its viewBinding, and GuestGroupHeaderItem creates it with GuestItemBinding2.bind(view) when it builds the holder. The class itself is a plain ViewBinding over a ConstraintLayout root. bind looks up avatarImage, iconImage, nameText, container and emojiText in order and returns null-free fields. Nothing about its behaviour is wrong. The problem is only the name: the "2" suffix is unclear, and the name doesn't link it to the group header layout. I'll rename the class to GroupHeaderItemBinding and keep its fields, constructor and bind logic exactly as they are. That is simpler than adding a new class and keeping the old one as an alias.

Every reference has to move with it: the import and field type in GuestGroupHeaderViewHolder, the bind call in GuestGroupHeaderItem, and the rows test's map from layout to bind function. I'll search the project for any remaining uses of GuestItemBinding2. The test should keep checking that groupHeaderItem maps to the renamed bind function, so the layout still inflates and binds without a missing view or a ClassCastException.